OuterareaActivity has a throwaway local variable holding the base URL, in both the refresh handler and the initial load. It is read once and then passed straight to outerareaapilist. This clutters the code. Tidy it up without changing behaviour, as is being done in sibling screens.

In OuterareaActivity, both the refresh click handler and the end of the setup code do the same two things. They copy socketAppAppPreference!!.appBaseurl into a local named url, then pass it to outerareaapilist. The local is never used again, so it adds a line and a name without adding meaning. The same pattern shows up in AdvanceBookingActivity and in several Java classes that assign a value only to return it. I am cleaning those up in the same pass. Here I pass the preference read directly as the argument at both call sites.

Behaviour stays identical. The non-null assertion on socketAppAppPreference still runs at the same point, before the call, so a null preference fails exactly as before. The spinner and list visibility toggles around each call are untouched. I considered a shared helper for the two load sites. It would change structure beyond this cleanup, so I leave it. No new test is needed. Existing checks that the list loads on start and after refresh should still pass.